In ScheduledCheckManager, the handlers for scheduled jobs 2 and 3 have names that say they stop cab location and ETA tracking. In fact they ask the MQTT presenter for the current location. The misleading names invite wrong use and confuse readers. They should be renamed to match what they do, with behaviour unchanged.

Today the job dispatch switch sends job 1 to onScheduledTick, job 2 to stopCabLocationTracking and job 3 to stopEtaTracking. Both of those methods only call mqttPresenter.requestCurrentLocation() when the presenter is non-null. The doc comment above them already says this: jobs 2 and 3 end up asking the MQTT presenter for the current location. So the "stop" names describe the opposite of what happens. I'll rename them to onCabLocationTick and onEtaTick, which follows the existing onScheduledTick naming for job 1. I'll keep them as two methods rather than merging them into one, even though their bodies are the same, so each job keeps its own hook in case it diverges later.

Both methods are private, so only the switch cases need updating in this file. I should still search the project for any reflective or string-based references. The null guard on mqttPresenter stays, so nothing happens after the presenter is cleared. A test should confirm that jobs 2 and 3 each trigger exactly one requestCurrentLocation call, and none when the presenter is null.